Our code marks test-widened members with a project-local VisibleForTesting2 annotation, not the standard AndroidX @VisibleForTesting. Lint and IDE checks only recognize the AndroidX one, so misuse of these members from production code goes unflagged. Switch every usage to the standard annotation.

In GooglePlayServicesUtilLight, the cache flags sPlayServicesChecked and sPlayServicesValid are public static only so tests can reset them. They carry @VisibleForTesting2 from unnamed. Tooling that enforces "don't call this outside tests" probably keys on androidx.annotation.VisibleForTesting, so that marker does nothing useful. I'll drop the unnamed.VisibleForTesting2 import, import androidx.annotation.VisibleForTesting, and change both annotations. The field declarations and their comment stay the same.

The same swap has to happen across the project. That covers classes, constructors, fields and methods. At least one site passes otherwise = 3, and the AndroidX annotation accepts that element, so it carries over as is. Some files are in package unnamed and used the annotation without an import, so they now need an explicit one. Others already import other androidx.annotation types and just gain one more line. Once no usages remain, VisibleForTesting2 can probably be deleted, but that needs a grep first. There is no behavior to test, so a successful compile plus a clean lint run is the check.